In the car detail screen, the model field and the IMEI field misbehave in master mode. The model field should force uppercase in master mode and capitalise each word otherwise. The IMEI field should take free text in uppercase in master mode. Instead, the capitalisation is not applied as intended, and the keyboard behaves oddly. The fields should act as their comments describe.

Right now setModelInputMode passes only TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_FLAG_CAP_WORDS to setInputType. setImeiInputMode does the same in master mode. Those constants are capitalisation flags and carry no input class. The class bits come out as zero, which means no class rather than text. The keyboard therefore has no reason to honour the capitalisation flags, and it probably treats the field as non-text. The IMEI non-master branch already uses TYPE_CLASS_NUMBER, which is a real class, so that branch is fine and I leave it as is.

The fix is to OR TYPE_CLASS_TEXT into every text branch, so each input type pairs a class with its flag. I could set the class once in XML and only toggle flags here. But setInputType replaces the whole value, so the class has to be present in what these methods pass. A test should check that getInputType, after each call, includes TYPE_CLASS_TEXT together with the expected capitalisation flag. It should also check that the non-master IMEI field is still TYPE_CLASS_NUMBER.